Two problems on the gallery screen. Tapping the camera button without camera permission shows the system prompt, but the answer is handled like the storage prompt. Denying it closes the whole gallery, and granting it does not open the camera, so the user has to tap again. The gallery should stay open on a denial and open the camera on a grant. Separately, on low-memory devices, leaving the gallery and coming back can leave the photo grid stale or empty. The grid should list the photos again on return, including any taken in the meantime.

Today `requestPermission` and the rationale branch in the camera path both ask for the camera with `EXTERNAL_STORAGE_REQ_CODE`. `onRequestPermissionsResult` therefore cannot tell the two prompts apart. Its own comment says so: any denial closes the screen, and a grant only rebuilds the views on the next message-loop pass. The existing test hides the second half of this. After granting through the shadow application, it clicks the camera button again and never delivers a permission result at all.

I want the camera prompt to carry its own code, `REQUEST_CAMERA`, with its own branch in `onRequestPermissionsResult`. On a grant it calls `takePicture()`. On a denial it returns and does nothing. I prefer this to adding a check inside the storage case on which permission came back. The code already routes by request code, and a separate code also keeps the storage setup from rerunning on a camera answer. Both camera request sites need the new code, including the rationale branch in the camera path.

The test should pin the whole sequence. It taps the camera and checks that exactly one permission activity starts. It feeds a denial back using the recorded `requestCode` and `requestedPermissions`, then asserts the activity is not finishing and nothing else started. After that it grants and delivers a granted result. `ACTION_IMAGE_CAPTURE` must start with code 6 and no second tap. Once the cancelled capture is handled, a further tap should open the camera straight away, since the permission is now held.

The second problem comes from the icon pool. When `IconBitmapPool` does not cache, which is the case on a small-memory class like Robolectric's 16 MB, each page drops its grid adapter when the screen stops. On return, the loader finishes and `GalleryFragment` attaches `mMediaAdapter` only if `mGridView.getAdapter() == null`. The grid probably still holds the old, released adapter, so the fresh one is never attached and the photo list stays wrong. Comparing against `mMediaAdapter` instead of null covers both first setup and reattachment. While in that file, `onStart` always requeries photos, even when the page shows videos; it should follow `mMediaType`. The folder filter also needs a trailing slash so that "DCIM2" does not match "DCIM". I also want `galleryFragmentSet` kept when the setup reruns. The new pager adapter reuses the pages the FragmentManager already holds, so a fresh list would lose track of pages that `onDestroy` has to release.

The awkward edge in testing is that the pool is a process-wide singleton. An earlier test may have created it with caching on, and then the low-memory path never runs. So the test clears the private static `pool` field by reflection and asserts that `getSingleton().isCache()` is false before building the activity. That makes the precondition explicit rather than dependent on test order.

The low-memory test then starts the gallery with `start_activity_key` set to 1 and checks the grid shows the single photo. It pauses and stops, adds a second photo while away, then restarts, starts and resumes. It waits until the grid lists the new photo followed by the old one. That one check covers both the reattached adapter and the requery on start.